TransformInvoker holds its modifier argument (the `scope` field) typed as the local `Combinable` type instead of Compose's `Modifier`. This disagrees with the other composable holders, which take a `Modifier`. TransformInvoker should store and accept a real `Modifier`, so callers can pass ordinary Compose modifiers without adapting them.

TransformInvoker is a Function2 that captures arguments and forwards them to IconTextRow. The `scope` field and its constructor parameter are typed `Combinable`, a type that is probably local to this project. Several sibling holders are also moving from `Combinable` to `androidx.compose.ui.Modifier` in the same way: SurfaceContent, SequenceStep, ScopedInvoker, ToggleContent, ComposableContent2, SeatMapPanel and TextContent. If TransformInvoker is left alone, it is the odd one out, and every value flowing into it would need to stay a `Combinable`. The cleaner route is to import `Modifier` and retype the field and constructor parameter. Keeping `Combinable` and converting at call sites would be the other option, but it would only spread adapters around.

Nothing else in the class needs to change apart from the field type, the parameter type and the import. The parameter order and the other fields stay as they are. Before changing it, I still need to check two things. First, the code that constructs TransformInvoker must now pass a `Modifier`. Second, IconTextRow's matching parameter must accept a `Modifier` wherever `invoke` forwards `scope`. A test should check that the constructed instance hands the very same `Modifier` through to IconTextRow.